In search results, album, artist and top-result entries are drawn through a row composable that no longer matches how the results screen builds its sections. These entries should render through the fragment's top-result section, keeping the same texts, images, click actions and opener, so search looks consistent.

Today SearchResultItems branches on the item kind. Kind 0 casts to Album and kind 1 to Artist, and each passes its name, a label from fragment.getString and its image to fragment.ResultRow. Kind 2 casts to SearchTopResultModel and passes primaryText, secondaryText, smallImage, a remembered ActionTask(4, fragment, item) as onClick, and SearchItemOpener(item, fragment, 3) as the menu argument. Anything else goes to fragment.SongRow. The fragment is reworking its composables: SongRow now delegates to a SongListItem it defines itself. So these three branches should call the fragment's TopResultSection instead of ResultRow. That composable probably names its trailing slot content rather than menu, so the SearchItemOpener argument moves to that name.

I am leaving the arguments and the remember keys alone. Click tasks still rebuild only when the fragment or item changes, and the else branch stays on SongRow. I still need to check TopResultSection's parameter order and defaults for the album and artist calls. A test should confirm that each kind shows the right texts and image, that a kind-2 click runs ActionTask with code 4, and that the opener still gets kind 3.